The startup test for the OSGi bridge only checks that the bux bundles declaring a Bundle-Activator are active and that there are exactly two of them. It should instead confirm exactly which bux bundles end up active after init (utils, core and ui), so a missing or extra bundle is caught by name.

Right now initStartsTheCoreAndUtilitiesBundles walks every bundle from the system bundle's context. For those whose symbolic name starts with "com.ibm.norbevia.bux" and that declare a Bundle-Activator header, it asserts the bundle is ACTIVE and counts it, expecting 2. That misses bux bundles without an activator, like the ui bundle, which can be active or not without the test noticing. A bare count also gives a poor failure message, since it never says which bundle is missing or extra. I want to filter on state instead: collect the symbolic names of bux bundles that are ACTIVE, then compare that list with the expected names.

The list equality depends on order. I expect utils, then core, then ui, which probably matches the order getBundles returns them, likely install order. That needs checking. If the order turns out unstable I would compare sets instead. Comparing whole lists means the failure output shows both lists. The test should fix exactly these three names as the active bux bundles after init, with the system bundle still ACTIVE. This needs List and ArrayList imports, which probably are not there yet.